The click-listener wiring in DailyProgressListAdapter's sleep upsell view passes `viewById` to ViewInstrumentation.setOnClickListener through an explicit `(View)` cast that adds nothing, since the variable is already a view. The same needless casts clutter other classes. These redundant casts should go, so the code reads cleanly and raises no lint warnings, with behaviour unchanged.

In the upsell setup, `viewById` comes from `upsellView.findViewById(...)`. The call then branches on `instanceof View`: one branch calls `setOnClickListener` directly, the other hands the view to ViewInstrumentation with a `(View)` cast. That cast is probably redundant, because `findViewById` already yields a View and the direct `setOnClickListener` call compiles without one. Dropping the cast in both places leaves the compiled call the same. I keep the odd `instanceof` branching as it is, because reworking it is a separate question from removing dead casts.

The same cleanup applies elsewhere. FirmwareUpdateDialogFragment has `(View) button`. FadeablePreference passes `(View)v` to setOnTouchListener. StepTrackingSourcesFragment casts `getActivity()` to `(Context)` for MeUtils.hasStepCounter, and that file's `android.content.Context` import then becomes unused and has to go. No test needs to change. A clean compile with no redundant-cast warnings is enough, and click and touch handling should behave exactly as before.